The type-selection screens still carry names copied from a city picker, plus a few other misleading names. In SelectTypeActivity and StartSelectTypeActivity, the adapter's holder calls the type title view `cityNameTv`, and the index loop calls the previous group's code `previewStr`. Similar naming problems appear elsewhere, and some `findViewById` results carry redundant casts. The names should match what each thing actually holds, so the code reads honestly. No behaviour should change.

In SelectTypeActivity's adapter, the loop that builds `alphaIndexer` compares each group's first code with the code of the group before it. That earlier code sits in `previewStr`, which reads as "preview" when it means "previous". The " " sentinel for index 0 ensures the first group is always indexed. The ViewHolder field bound to `R.id.type_name_tv` is named `cityNameTv`, yet it shows a `TypeEntity` title, so I'm renaming it `typeNameTv`. In `Vh`, the `(TextView)` and `(ImageView)` casts on `itemView.findViewById` can go. That assumes the generic `findViewById` is available on the compile SDK, and the uncast calls in SplashActivity suggest it is.

Renaming a ButterKnife-bound field means the generated `ViewHolder_ViewBinding` classes must follow, both for the assignment and for the field-name string in the error message. Otherwise binding and unbinding stop compiling. StartSelectTypeActivity has a near-identical adapter, so it gets the same renames for consistency. There I'm also renaming `cityEntity`/`city` to `bean`/`preCode` and `getAlpha`'s parameter to `str`. While I'm at it, I'm fixing other misnomers: `DOWNTIME` in SplashActivity is a mutable counter, not a constant, and `compactIndex` in the agreement dialog actually points at the privacy-policy title.

These are pure renames, so the logic stays as it is. That includes the overwrite behaviour for non-adjacent groups with the same label, and the visibility reset for recycled rows. There's nothing new for a test to pin down beyond a successful build. A quick check that list rows still show titles and letter headers would confirm the binding rename took hold.